The task class that loads reviews for a single film has a generic name, PagedListTask, which hides its purpose. It sits beside MyReviewsTask in the comments screen. It should be renamed so its name says it fetches a film's reviews, making that screen easier to read and maintain.

In MemberCommentsActivity, the comments task is picked by mode. The member branch builds a MyReviewsTask from the session date text. The film branch sets the film_comments title and builds a PagedListTask from the intent's "filmNo" extra, starting at page 1. The name PagedListTask only says "paged list", and its class comment calls it a my-query-comments task. It also keeps the value in a field named cinemaId even though a film number is passed in. A reader cannot tell that this is the film-reviews counterpart of MyReviewsTask. I'll rename the class to FilmReviewsTask, moving the file with it, rather than add a wrapper or subclass. The rename keeps the behavior and the constructor signature the same.

In this activity, only the import and the construction in the film branch change. The progress dialog still gets commentsTask as before. I still need to search the project for other references to PagedListTask, including the manifest or ProGuard rules if any name it. Renaming cinemaId and fixing the class comment could be a separate change. The film path should still load page 1 of reviews for the given filmNo. The existing behavior is the thing to check; no new logic needs a test.